The app has no way for a user to request leave or to look at earlier requests. We need a leave screen with two tabs. One tab holds a form for from date, to date and reason, and submitting it sends the request to the school web service. The other tab lists past requests with their status. Both tabs need a shared way to post form data to the service and read back its reply.

Glob today holds the shared helpers, such as netNotAvail, isOnline and the display-size getters. It has nothing for talking to the web service. The new leave fragments both need the same thing: POST some fields form-encoded and get back the reply text. So I am putting one static post(url, String... params) in Glob rather than duplicating connection code in each AsyncTask. The params come as alternating name and value, which keeps call sites short. The submit task passes six strings, and the old-requests task passes none, which just sends an empty body.

I use plain HttpURLConnection with no extra library. Values are URL-encoded as UTF-8. Names are appended as-is because they are our own fixed keys. Building the body with a leading "&" only after the first pair avoids a stray separator. The reply is read whole with a Scanner using the "\A" delimiter, and an empty body gives "" instead of throwing. IOException goes to the caller, so each task can turn it into a null reply and show the network toast. A test against a stub server should check that a reason containing "&" arrives intact. It should also check that every field round-trips across two submits.